The pay-question step is copied into both the Cangbao and BjCangbao job tests: waiting for the "是否已完成支付？" dialog, tapping "未完成", then waiting for the "支付失败" toast. Each copy has to be kept in step with the other by hand. The step should live in one place that both tests share, with no change to what the tests check.

After a WeChat-pay order resumes, CangbaoJobsTest does the same five steps as BjCangbaoJobsTest. It polls ShadowDialog.getLatestDialog() until a dialog is showing, waits for the question text in that dialog's decor view, taps "未完成", and polls ShadowToast until the latest toast reads "支付失败". Both classes already extend MallTestSupport, and that class holds shared helpers such as waitFor and waitShown. So a protected static helper there is the natural home, and it is better than a utility class of its own. The helper should wait on the same conditions in the same order, because the toast is only the signal that the pay check has answered.

In this file the ShadowToast import would become unused, since the helper does the toast wait. Still, ShadowToast is dropped only if nothing else here uses it, and that needs a check. The call goes right after pause/resume. The checkOrder request assertion and the state and paid assertions stay after it, unchanged. The existing tests already cover the behaviour.